After a photo is cropped on the scan screen, the cropped image reaches text recognition through an unclear helper, O_2.b, whose behaviour nobody can vouch for. The cropped image should go to recognition through a plain, well-understood conversion, so the import path stays easy to read and maintain.

In loadImage, the CropResult.Success branch calls processImage(O_2.b(cropResult.image)). I can't tell what O_2.b does. At this call site it seems only to turn the crop result into the bitmap that processImage and ML Kit expect. The cropper builds its result in CropState.cropBitmap. It cuts the source with Bitmap.createBitmap and wraps the result with asImageBitmap, so the image is an ImageBitmap backed by an Android Bitmap. Compose's own asAndroidBitmap() unwraps exactly that. That is better than keeping the unclear helper or writing a wrapper of my own, and it means the i1.O_2 import can go.

asAndroidBitmap() throws if an ImageBitmap is not Android-backed. Every image the cropper returns comes from asImageBitmap, so that case shouldn't come up. The cancelled branch and the loading state stay as they are. A test should check that a successful crop hands processImage a bitmap with the crop's width and height, and that a cancel leaves loading untouched.